AutoSignInRequest does not build against the RoboSpice request API or the shared sign-in model. It extends a base class with an unclear name, `g`, overrides an unclear `b()`, and imports `AutoSignInModel` from its old Android package. It should compile again and keep running the automatic sign-in through the spice manager.

Today AutoSignInRequest stores a Context and an AutoSignInModel. It overrides `b()` to return `performAutoSignIn()`, which probably hands the stored model to AutoSignInService. Neither `g` nor `b()` matches the library's request type, SpiceRequest, or its hook, `loadDataFromNetwork()`. So the `@Override` no longer binds, and the spice manager would never reach the sign-in work. The model also moves: AutoSignInService now takes the AutoSignInModel from the common package, so this file has to import that one too, or the types won't line up.

I'll extend SpiceRequest, rename the override to `loadDataFromNetwork()`, and switch the import, leaving `performAutoSignIn` as it is. SignInRequest and SignInRequestManager need the same renames so all sign-in paths agree. I'm keeping the raw SpiceRequest to match SignInRequest rather than giving it a `SignInResult` type parameter. The manager's `executeRequest` expects `SpiceRequest<SignInResult>`, so that part is an unchecked conversion and still needs a look. A test should check that running the request returns the SignInResult that AutoSignInService produces for the stored model.